Saving or updating a noun does not work. The code that fills the insert and update statements for the noun table still reads the old record fields (singular, plural, article, a determiner and type id, created/updated times, rank, active flag). The noun record and the table now hold the noun, its gender, answer count, original order, review score, correct streak, last review time, total reviews and a mastered flag. The binding needs to follow the new record so that inserts and updates write each value to the right column. Otherwise review progress and list resets cannot be stored.

There are two binding methods here. Each casts the incoming object to NounRecord and binds id at position 1. The first binds nine more values at positions 2 through 10, which fits the ten-placeholder INSERT OR REPLACE. The second binds the same ten and then binds id again at position 11 for the WHERE clause of the UPDATE. Both still read singular, plural, article, determinerId, typeId, created, updated, rank and active. The record now declares noun, gender, timesAnswered, originalOrder, reviewScore, correctStreak, lastReviewedAt, totalReviews and isMastered. The old fields no longer exist, so this code no longer matches what it binds.

The column order in the table definition, and in the INSERT and UPDATE statements, is id, noun, gender, timesAnswered, originalOrder, reviewScore, correctStreak, lastReviewedAt, totalReviews, isMastered. I map the fields one to one onto positions 2 through 10 in that order. I keep the existing calls and argument conventions exactly as they are. bindString takes the value first and the index second, and bindLong takes the index first. The sixth slot goes through bindType, which takes no index. Its name is unclear, but position 6 is now reviewScore, a Double stored as REAL. I still need to check that bindType binds a real value at index 6 and does not truncate it to an integer. The mastered flag keeps the same 1/0 conversion used for active.

Both methods have to change the same way. If only one is fixed, inserts and updates would disagree about the column layout. In the update path, id must stay at both position 1 and position 11. On insert, an id of 0 becomes NULL through nullif, so SQLite assigns a new id. I leave that to the SQL and do not special-case it here. The Int fields widen to long when bound, which is fine.

A test should insert a record with distinct values in every field, read the row back, and check that each column holds its own field, especially reviewScore with a fractional value and isMastered. It should then update that record by id and confirm that only the intended row changes and the new values land in the correct columns.